The quest-driven tasks read quest and tutorial progress through a second varp accessor on ItemSelector, `getVarpValue2`, while the rest of the code uses the main one. That leaves two ways to answer "what stage is this quest at?", and the task logic now depends on which one each call site happens to use. I want every task's stage checks, including the `isStackable` checks and the banking and progression branches, to read progress through the same main varp accessor. Stage detection should then be consistent across all account-builder tasks and maintained in one place.

Right now this task class asks `ItemSelector.getVarpValue2` for every progress value it branches on. That covers `questStage` and `tutorialStep` in `isStackable`, and `constants[2]` where the loop decides whether to run `RestlessGhostTask.runBankingLoop()`. It also covers the long chain of `isEqual(…questStage…, constants[n])` blocks that step the quest through walking, dialogue, item handling and finishing at `homePoint`. Each block is keyed only on the value that accessor returns, so the accessor alone decides which stage the bot thinks it is in.

The problem is having two accessors for the same thing. The other tasks I'm touching, `BankSetupTask`, `FishingBankTask2` and `ClueBankTask4`, all go through `getVarpValue2` in the same pattern. If the two readers ever differ, for example in caching or in how a missing varp is reported, the same quest could look like it sits at different stages depending on which task is asking. That is hard to debug. I probably want `getVarpValue` to be the single source of truth. Before relying on that, I still need to check in `ItemSelector` that it returns the same kind of integer the comparisons expect, and that it reads the value the same way.

I could leave the call sites alone and turn `getVarpValue2` into a thin delegate to `getVarpValue`. That gives the same runtime behaviour with fewer edits. But it keeps two names around and invites new code to pick the wrong one. Switching the callers directly is mechanical and makes the intent obvious. After that, the second accessor can be retired or kept deliberately, once every caller has moved.

The main edge case is partial migration inside one method. Several conditions read the varp twice in one expression. Examples are the `isAtLeast(…, constants[13]) && isLessThan(…, constants[72])` range check, and the final check that pairs `questStage` with `tutorialStep`. If only one side moved, a single evaluation could mix the two readers. So every occurrence in this class has to change together. The comparisons themselves stay as they are: the operators, the constant indices, and the surrounding `hasRequiredItems()`, `hasKeyItems()` and inventory conditions. Only the source of the varp value moves. The `running` guard and the `retryCount` and `dialogDone` handling also stay as they are.

Beyond this class, the same substitution is needed in the sibling tasks, including the ones I haven't opened yet. After that, a project-wide search for `getVarpValue2` should come back empty or list only places I deliberately kept. It's worth checking whether anything outside the task classes calls it, such as UI or status code, before deciding whether the method itself can go.

For testing, I want to pin down that stage selection is unchanged for a given varp value. With `questStage` fed values that line up with `constants[0]`, `constants[5]`, `constants[10]` and the others in turn, exactly the same branch should fire as before. `isStackable` should be true only when `questStage` is at least `constants[72]` and `tutorialStep` is at least `constants[3]`. The banking loop should trigger only when `constants[2]` is below `constants[3]`. A quick in-game pass through the early quest stages would confirm that the bot still advances past dialogue and reaches the completion branch.